Objects in the transparent visualization layer of the 3D view look wrong. They are drawn like solid geometry, so what sits behind them gets hidden or blended badly. Transparent visualization objects should render as real see-through overlays, depth-ordered the same way as other transparent content.

When the renderer sets up its queue, it gives BucketTypes.transparentVisualization an OpaqueRenderBucket. That bucket probably sorts and draws its contents as opaque geometry, front to back. For translucent materials that order is wrong: a near translucent surface writes depth first, and farther surfaces then fail the depth test or blend in the wrong order. Elsewhere in the same setup, modelClipPlanes, which is also translucent, already uses TransparentRenderBucket. That class is the project's existing tool for back-to-front transparent drawing, so the fix is to register it for this bucket too. I don't want to change materials or sort logic by hand.

Nothing else should need changing, because the bucket type and the point where it is registered stay the same. Still, I should check what the buckets are named after, since TransparentRenderBucket may use two-pass rendering that affects performance or depth writes. To check the fix, overlap two translucent visualization objects and confirm both stay visible, with correct blending from any camera angle.